When a user adds a location element to a story and then refuses the location permission, the place list should not keep asking for permission. It should simply close. Today nothing guards this flow, so it could regress into repeated permission prompts or a location selector left open with nothing in it. That would trap the user or nag them again and again. We want a test that pins down this behaviour: one permission request, then after a denial no further request and no location selector sheet left showing.

The upload screen offers an elements sheet, found by the tag "StoryElementsBottomSheetDialogFragment". Tapping its location entry (cl_location_element) leads to a location permission request. When the user refuses, the activity's onRequestPermissionsResult handles the denial. The behaviour I want to lock in has two parts. The activity must not fire a second permission request straight away, and the fragment tagged "LocationSelectorBottomSheetDialogFragment" must not be present afterwards. I still need to check that the current handler really does both, so the test is the way to confirm it and keep it that way.

I'll add a test beside the other story tests in StoryJobsTest, reusing AppHost.signIn and openUpload. Fragment transactions and dialog shows are posted to the main looper, so after each tap I'll idle the Robolectric main looper, and once more after delivering the result. Robolectric's shadow activity records the last requested permission, which gives me the request code and permission array. I'll feed these back into onRequestPermissionsResult with every entry set to PERMISSION_DENIED.

To prove there is no re-ask, I'll check that lastRequestedPermission is the same object as before with assertSame. A new request would replace it with a fresh object, so identity is a stricter check than comparing fields. For the closed place list I'll use assertNull on a fragment lookup by tag. The test needs imports for Looper, PackageManager, assertNull and assertSame. One caveat: if the elements sheet never reaches the location path, lastRequestedPermission would be null and the test would fail when it reads the result. That failure is acceptable, because it points at a broken flow rather than passing without checking anything.